The utility class will not compile. Both spinner adapter helpers hand a `List<Map>` straight to `SimpleAdapter`, whose constructor does not take that type. Several screens build adapters the same way. The build needs to pass again, with the adapters still showing the same fields in `text1`. Separately, the map-lookup helper and the string comparison helper should be named `getStringOrDefault` and `isDifferent`, so every caller uses one name.

`createSimpleAdapter` and `createRawMapAdapter` take a `List<Map>` and pass it to the `SimpleAdapter` constructor. That constructor expects a list of maps with `String` keys. A list of raw `Map` is not a subtype of that, so the compiler rejects the call. Unchecked conversion applies only when the list itself is raw, not to a raw element type. The smallest fix that keeps every caller's signature is to cast the argument to a raw `List` at the call site. That is an unchecked conversion: it compiles with a warning and the runtime behaviour does not change. I could instead retype the parameters to a properly generic map list, but that would spread through every method that builds these lists. The same cast is needed in the fragments and activities that construct `SimpleAdapter` from `List<Map>` themselves.

I am also renaming `getValueOrN` to `getStringOrDefault` and `isNonEmptyAndDifferent` to `isDifferent`, without touching their bodies. `isDifferent` still returns false for null or empty input, even though the name no longer says so. Every call site of the old names has to move, and I still need to search the project for them. A test should check that both adapters bind the requested keys to `text1`, and that `isDifferent` returns false for null, empty and equal strings and true otherwise.